The launcher can only start a single activity class named by -Dactivity, with extras given as -Dextras. The leaderboard example needs more than one activity plus extras, so it cannot be opened this way. I want to run it from the command line with -Dexample=leaderboard, see its screen text and PNG like any other launch, and keep the -Dactivity path working unchanged.

Today launch() reads the activity class from System.getProperty("activity") and builds an Intent from the parsed "extras" property. It starts TestServer, runs Robolectric.buildActivity(...).setup(), and then show() prints the screen text and saves the PNG. The leaderboard flow does not fit that mould, and its setup already lives in LeaderboardExample.open(). So I branch on a new "example" property: "leaderboard" calls LeaderboardExample.open(), and anything else, including an unset property, falls through to the existing activity/extras path. I move the Class.forName lookup inside that fallback branch. Running an example then needs no -Dactivity, and Class.forName would probably fail on a null name. TestServer.start() now runs first so the example's network calls have a server, and show() still runs after both branches. I also update the KDoc to mention -Dexample.

I use a when rather than a reflective lookup of example classes because there is only one example, and an explicit mapping keeps typos failing into the normal path. The catch is that an unknown -Dexample value with no -Dactivity will still fail in Class.forName, not give a clear message. A quick manual run of both modes should confirm the screen text and PNG appear. Normal test runs skip the launcher, so no automated test changes.